Downloading an effect from the store breaks in two ways. First, effect archives whose files sit in subfolders fail to extract unless the archive also lists those folders explicitly. Even then the download is reported as a success, because the extractor never says whether it worked. Second, if the store screen is destroyed while a download is in progress, finishing the download can crash instead of handing the effect back. Archives with nested files should extract, failures should be reported, and a destroyed store should still return the effect with RESULT_OK.

Today `ZipExtractor.unzip()` returns nothing. Its handling of file entries relies on the parent folder already existing, and only directory entries create folders. When an archive holds `sub/a.png` with no `sub/` entry, opening the `FileOutputStream` throws. The catch block only logs the error. In `StoreActivity`, the background task calls `new ZipExtractor(str, str2).unzip()` and then sets `z = true` no matter what happened. `ZipUtils` has the same missing-parent gap. It also checks the canonical path with a bare `startsWith(targetRoot)`, which lets a sibling folder whose name merely begins with the root's name pass. Adding `File.separator` tightens that check.

My fix is to call `getParentFile().mkdirs()` before writing each file entry in both extractors. I will make `unzip()` return `true` on completion and `false` from the catch, so `StoreActivity` can use that value as its result instead of assuming success. On the teardown side, the completion code calls `saveVideoDialog.hide()` directly. A null check there lets the task still build the result intent with `effectPath` and finish, even after the activity is gone. I would rather guard at that one spot than try to cancel the task, because the wanted behaviour is that the effect is still handed back.

For tests, one in the store suite builds the activity through an `ActivityController`. It starts a download, waits for `saveVideoDialog`, destroys the activity, and then asserts that it finishes with `RESULT_OK`. Another extracts a nested fixture zip through `ZipExtractor`, expects `out/sub/a.png` to exist, and expects `false` for a missing archive. A third test checks the same nested fixture against `ZipUtils.unzip`.